In the filter-fetching service, the methods that load school types, age spans and features each store their web service response in a local named for areas. The name is misleading and reads like a copy-paste leftover. Each local should be named for the data it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now getSchoolTypes, getAgeSpans and getFeatures each call a different method on MSApplication.getWebServiceInstance(): getSchoolType, getAgeSpan and getFeatures, each with its own page index. Each one stores the HTTPRequestResponse in a final local called areaResult and passes it to mIReceiveResponse.onReceive if the receiver is not null. The name probably came from copying an area-loading method. It does no harm at runtime, but anyone reading the code is pushed to think these methods deal with areas.

I will rename the locals to schoolTypeResult, ageSpanResult and featureResult, and update each onReceive call to match. Each variable is local to its method, so nothing outside these methods depends on the names. The null check, the calls and the page indices stay exactly as they are. I'm not pulling the three into a shared helper, because that would go beyond a readability fix. No new test is needed. A successful compile and the existing behaviour are enough to confirm the rename.